The screens cast their remembered callbacks through an intermediate type, `ga2`, before casting them to Function2, Function0 or Function1. What `ga2` means is unclear. The intermediate type should be Kotlin's standard function-reference type, so readers can see that these callbacks are function references. Behaviour stays the same.

In DodgeBridgeGameScreenKt, the remembered touchHandler is cast to `ga2` and then to Function2 before it goes to TwoPlayerTouchAreaKt.twoPlayerTouch. SpinnerGameScreenKt and TwoPlayerBattleScreenContent use the same double cast for their touch, start, round and restart callbacks. The `ga2` name says nothing about what the value is. The remembered object is probably a function reference that also implements the FunctionN interface, so kotlin.reflect.KFunction is the clearer intermediate type. I could drop the middle cast entirely. I'll keep it and only swap the type, so the change stays mechanical and consistent across files.

In this file I replace the `unnamed.ga2` import with `kotlin.reflect.KFunction` and update the one cast. I still need to confirm that the remembered touchHandler object actually implements KFunction. If it doesn't, the cast throws ClassCastException at runtime. A test should compose the screen and send a touch, checking that it reaches the model without a cast failure. Every other file that uses `ga2` needs the same edit.